The step class has no case for pushing the search screen. Asking it for kind 27 throws "No case 27", so the station search push still exists only as an inline lambda in the navigator. Search should be pushed through the step class, the same way the text-dialog push (29) already is.

Today SchemeStepFunction's `when` handles kinds up to 29, but kind 27 falls to the else branch and throws IllegalArgumentException. Navigator.postAction builds its own lambda that pushes a SimpleHistoryEntry of SearchScreen with the SearchOptions. The older history code still has a 27 case written against History, ScreenEntry, SearchArguments and Transitions.defaultTransition. I map each of those onto the current back stack. History becomes BackStackState and ScreenEntry becomes SimpleHistoryEntry. Transitions.defaultTransition becomes EntryAnimations.overlay, which I read but leave unused, as the old case did. SearchArguments becomes SearchOptions. The case then returns `history.push(...)`.

Along with this, postAction should post SchemeStepFunction(27, options), and the old uncreatedStep 27 case goes away. The navigator's now-unused SimpleHistoryEntry and SearchScreen imports go too. A test should check that kind 27 on a BackStackState returns a state whose top is a SimpleHistoryEntry named after SearchScreen and carrying the same SearchOptions. It should also check that a non-BackStackState input fails the cast.